The list-loaded and list-empty handler messages are sent and checked as bare integers such as 134217731 and 134217729 across several adapters and handlers. Readers can't tell what they mean, and it is easy to mistype or misspell one. Sender and receivers should refer to one shared, readable name, and behaviour should stay exactly the same.

In BookDetailPage, both the play-chapter path and the download-all path post handler.obtainMessage(134217731) to refresh the list. BaseListAdapter posts 134217731 or 134217729 depending on whether the list is empty. The handlers that read these codes, such as CategoryHandler, LocalChapterHandler and ListenHistoryHandler, compare message.what against the same literal. Nothing ties the sender to the receivers except the matching digits. A one-digit slip would fall silently into a handler's "any other code" branch and hide the list or show retry. I want named values in AppConstants: LIST_NEW for the loaded case and LIST_NULL for the empty case. Every site should then reference the shared name instead of a local copy.

The values must stay numerically identical, because senders and receivers that I don't convert at the same time still have to interoperate. I also need to check the files not yet converted for remaining literals. Comments that quote the number need updating too. The same cleanup fits the fragment transition and popBackStack flags in BaseListAdapter, which can use the FragmentTransaction and FragmentManager constants. A test should pin LIST_NEW and LIST_NULL to their old values and confirm that a handler sent LIST_NEW takes its loaded branch.